The SongInfo class, which is used to represent local playlists, has misleading accessor names. The playlist name is read and written through getTitle2/setTitle2, and the number of videos in a playlist is stored in a field called duration. Anyone reading the adapter, the repository or the tests has to be told what these really mean. The names should say what they hold, a title and a video count, with no change in behaviour.

Right now SongInfo keeps the playlist name in a field called title, but the only accessors are getTitle2 and setTitle2. A comment has to explain that they act on title. The per-playlist video count sits in an int called duration, exposed through getDuration and setDuration and taken in both constructors. The repository's class comment explains the mapping ("title2 the name, duration the video count"). The adapter shows the count with "videos"/"video" labels built from getDuration(). Nothing is broken, but every caller has to hold that translation in mind.

I'll rename the accessors to getTitle/setTitle and the field, constructor parameter and accessors to videoCount. Constructor arity and argument order stay the same. I'd rather rename than add well-named aliases next to the old methods: keeping both sets invites mixed use, and getTitle2 no longer needs explaining once getTitle exists.

Every caller then has to move over. That covers MyPlaylistAdapter, PlaylistRepository (insert writes the name and the "count" column, rename writes the name), PlaylistActions, PlaylistFragment and StorageTest. The repository's class comment also needs its stale mapping removed. Column names in the database stay the same, so stored data is untouched.

The compiler will flag any getTitle2 or getDuration I miss, but other callers in the project still need a look. The existing storage test should keep checking that the title round-trips through insert and that the video count goes from 1 to 0 after removeVideo, now through the new names.